The task list styles the last row differently from the others. When a task is added or removed, that styling stays on the wrong row: the old last row keeps it, or the new last row never gets it. Only the row that is actually last should look like it, after any update.

In `onBindViewHolder` I compute `isLast` from `position == getItemCount() - 1` and pass it to `holder.bind`. Since this adapter is a `ListAdapter`, updates go through the diff callback, and rows whose `Task` did not change are never rebound. When the list grows, the previous last row keeps its last-row styling. When it shrinks, the row that becomes last keeps its middle-row styling. I could make the diff treat position as content, but the diff compares items, not positions. Instead I override `onCurrentListChanged`, which gives me the previous and current lists, and rebind the affected rows with `notifyItemChanged` only when the size changes.

The bounds need care. The current last index is rebound whenever the current list is non-empty. The previous last index is rebound only when the previous list was non-empty and the list grew. After a shrink, that index can be past the end of the list. The removed row probably took its styling with it anyway, though this is less certain when rows are removed from the middle.

A test should cover three cases: appending a task clears the styling on the old last row, removing the last task moves the styling up, and updates to or from an empty list do not fail.